The contact-us screen wires the expandable WeChat service row to a click listener whose class has an unreadable name and sits in an unrelated androidx.appcompat package. It should use a clearly named listener in the app's own code so the screen is easier to maintain and understand.

Right now ContactUsActivity builds a WeChat service entry: it adds llItemWXService2 to llbody, starts it hidden with View.GONE, and sets the click listener on llItemWXService to an instance of u3007u3007oO0u3007880_2, built from the activity, ivArrow, llItemWXService2 and llItemWXService. The class name says nothing about its job, and its place under androidx.appcompat.app suggests library code when it is really app behaviour. Judging by its arguments, it probably toggles the hidden panel and rotates the arrow.

I'll move that listener into app.list as WxServiceClickListener with the same constructor signature. That way this call site only needs the import and the constructor name changed, and the behaviour stays as is. I won't inline it as a lambda, because the separate class keeps the activity shorter. The old class has to be moved or deleted. Any other references to it still need checking. A test should confirm that a tap expands and collapses llItemWXService2 as it did before.